The week helpers in DateUtils store their result in locals named `monday` and `sunday`, but the comments say the values are the week's Sunday and Saturday. Anyone reading them is told the wrong day. The names should stop contradicting what the methods compute, and every returned date string must stay exactly as it is now.

In the first week method, the code moves the calendar back by `-day + 1` to reach that week's Sunday, which the comment confirms. It then formats the date into a local called `monday`. The second method adds 6 days to that Sunday, which gives Saturday, and stores the result in `sunday`. The month methods follow the same pattern with `first` and `last`. Those two names are accurate, but they add nothing. Each local is used once, straight after it is assigned, so each name exists only to be read.

I could rename the locals to `sunday` and `saturday`, but the simpler fix is to return `sdf.format(...)` directly in all four methods. That leaves no name that can disagree with the comments, and the month methods stay consistent with the week ones. No calendar arithmetic changes, so the output format and day selection stay the same. Any callers still need a look to check whether they assume a Monday-to-Sunday week based on those old names. A test should pin the current behaviour: the week start is a Sunday, the week end is six days later, and the month values are day 1 and the month's actual maximum day, including in February.